The tests wait for asynchronous app work in several hand-rolled ways: loops with different step sizes, caps and failure messages, some of which never fail on their own. Waiting should work the same way everywhere, time out clearly, and say what it was waiting for.

In ServiceChatTest the QR-code check loops up to 50 times, calling AppDriver.settle(100) until the ImageView holds a BitmapDrawable, and then asserts with a bare assertTrue. If it fails, the message is empty. Other tests repeat the same pattern with their own loops and caps. WorkSteps.waitFor polls every 200 ms. VipFlow.until polls every 100 ms and names what it waits for. I want one waiting helper on AppDriver, until(what, condition, max milliseconds), and every caller should use it. Putting it in AppDriver is better than promoting VipFlow.until or WorkSteps.waitFor, because those are package-private to their own test packages.

For this test I replace the loop with until("the QR picture", …, 5000). That matches the old bound of 50 × 100 ms. The helper fails with a message that names what timed out, so the separate assertTrue is no longer needed. After the change, WorkSteps and VipFlow drop waitFor and until along with their now-unused imports. I also need to update every other caller, including the ones in WorkTest, SpeakerCatalogueTest, GoldSpeakerPromptTest, ApiClientTest, WorksListTest and WorksExportTest. The behaviour to pin down is that a condition that is never met fails within the time limit and names what was awaited.